Entering a class from today's schedule crashes or silently fails when a course has no class size set. Unboxing the missing value aborts the join, and the user only sees the wait dialog close. A course without a size should behave as a one-on-one class, so users can still join.

In TodayFragment's two join paths, both inside the onResponse handlers, I read data.get(position).getClassSize() straight into an int. A null comparison is legal there, so getClassSize probably returns a boxed Integer. A course that comes back without a size then throws a NullPointerException on unboxing, before mTicManager.login runs. In the second path the comment says a catch at the end of onResponse dismisses the wait dialog. So the user probably gets no error, just a closed dialog and no classroom.

I'll default null to 1 at each assignment, which matches how the list item click handler already treats null according to TimetableManageFragment. Fixing it at each call site keeps classSize a plain int for the rest of each callback. TomorrowFragment, WholeFragment and TimetableManageFragment need the same guard. A test should check that a null size joins as size 1 and a real size passes through unchanged.